The CRM home screen is out of step with the code around it. Its click handling calls into RxBinding through a class and method whose names say nothing about what they do. Its setup hook does not match what the module's base activity now expects. It also reaches the toolbar through a binding field name that no longer fits the layout. The screen should build again and behave as it does today: every tile opens its screen, repeat taps within two seconds are ignored, and any toolbar menu item opens notifications.

Today `CrmActivity` does three things that tie it to its surroundings. It overrides `injectComponent()`, which has an empty body. In `initData` it sets the title text to "CRM" and inflates `crm_menu_schedule_details` through `binding.title`. In the listener setup it wraps each tile (`tvAddCustomer`, `tvMyConcern`, `tvMyCustomer`, `tvOpenSea`, `tvLoanManagement`, `tvSchedule`, `tvTarget`, `tvSms`) in `o.d(...)` from `com.jakewharton.rxbinding2.b`. Each chain then runs through `bindToLifecycle()`, `throttleFirst(2000L, MILLISECONDS)` and a subscribe that calls the matching open method, with `onError` as the error handler. It is unclear what `o.d` is meant to be. From how it is used, it returns a click observable for a view, which is what RxBinding's public `RxView.clicks` does.

The cause is drift between this activity and the code it depends on. The other activities in this module, such as `RecordDetailsActivity` and `RecordDetailsEditActivity`, override `injectDependencies()` from `com.tornefen.crm.base.BaseActivity`. They import `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks`. An override named `injectComponent` probably no longer matches anything in the base class, so `@Override` fails. The `b.o` import does not point at any documented RxBinding class.

My fix is to align the activity with its siblings and leave its behaviour alone. I rename the hook to `injectDependencies` and keep its body empty, as it is now. I switch every `o.d(x)` to `RxView.clicks(x)` and keep the lifecycle binding, the 2000 ms throttle and the subscriber for each tile exactly as they are. I considered adding a small helper to remove the eight near-identical chains. I am not doing that here, because it would mix a refactor into a compatibility fix and make the behavioural review harder. The sibling activities also write these chains inline.

The toolbar is reached through the include in `CrmActivityCrmBinding`. I am changing `binding.title` to `binding.crmTitle` in both `initData` and the menu-listener setup. Data binding derives that field name from the include's id in the layout, so the CRM activity layout probably needs its include id set to match. That still needs a look before I rely on it. The nested `title` and `toolbar` fields inside the include stay the same.

Some edge cases must survive the change. `throttleFirst` must still be applied after `bindToLifecycle()`, in the same order as now, so a double tap opens one screen and the subscriptions end with the activity. The menu listener still ignores which item was clicked, calls `openNotification()` and returns true. The `tvSms` tile still routes to `openCreateOrder()`. That mapping is surprising, but it is existing behaviour, and I leave it alone. The throttle still takes a `long` with `TimeUnit.MILLISECONDS`, so nothing about timing shifts.

For testing, I first want the module to compile with the renamed hook and the public RxBinding API. Beyond that, an instrumented or Robolectric-style test should check four things. The toolbar shows "CRM". Tapping each tile fires the expected route once. A second tap inside two seconds fires nothing more. Choosing any menu item opens notifications. If a test harness already covers the sibling activities' click throttling, I will reuse its pattern here.